The source grid screen stores the remembered list content in a local typed as p1.q_2, an unclear type. This no longer lines up with what the composable-lambda factory p1.v_2.d is expected to return. The local should carry Compose's real composable lambda type so the code reads and type-checks cleanly.

In SourceGridContent, the list body is built as a SourceListContent, wrapped through p1.v_2.d with key 865013357 and the composer, held in a local of type p1.q_2, and passed as the trailing content slot of DataConverter.VerticalList. Only that local's declared type is the problem. p1.v_2.d is being set up as the rememberComposableLambda entry point, returning a ComposableLambda, so the local should be declared as androidx.compose.runtime.internal.ComposableLambda. I would rather not keep p1.q_2 with a cast, because a cast would hide any mismatch instead of reporting it.

The same retyping has to happen wherever p1.v_2.d results are stored. That includes the download button, editor leading and trailing buttons, app bars, icon rows, the delete button, and the colors field and constructor of ListContent. The VerticalList call, its argument order and the flag value 48 stay the same. VerticalList's slot parameter probably needs checking so it accepts this type. A test should confirm that the grid still renders the source list with the remembered content.